The appointment reminder card in the Podologix settings section needs its own restart scope, as the SMS reminder card does. When its state changes, only the card should recompose, and it should run again with the current values instead of depending on the surrounding section.

Right now PodologixSectionCardContent calls AppointmentReminderCard directly with eight positional arguments. That card is becoming @NonRestartableComposable, so it will have no restart group of its own. A direct call would then tie its invalidations to the enclosing section. m_2.H provides the group: it starts a restart group, calls AppointmentReminderCard, and registers ColorPickerDialogContent as the update scope, which calls H again with the same values. The m_2.H name is unclear, but the wrapper belongs there, not in the card.

Because H is a plain static method, I pass currentComposer and a changed value of 0 myself, which needs the currentComposer import. The order has to match H: the enabled flag, the lead time and the two permission flags, then the four callbacks, then the composer. ReminderSettingsCardContent already makes the same switch to m_2.M. A test should check that toggling the switch or changing the lead time updates the card.